List adapters in the Fpay screens get their diff callbacks by calling a getter on the model type, and it is unclear whether each call builds a fresh callback object. Reading a single shared callback per model type would make adapter setup simpler and the same everywhere.

FpayUsageDetailDebitAdapter passes BankAccountDetail.getDiffCallback() to its ListAdapter superclass, so the callback comes from a function call on the model's companion. The change on the model side probably turns that getter into a property, diffCallback, so the adapter just reads the property. That probably means one callback instance shared by all adapters of this type, though I still need to check how the property is defined. FpayUsageLimitItem goes through the same conversion, but there the constant is named DIFF_CALLBACK. I follow each model's chosen name and do not force one style on both in this pass. Nothing else in this adapter needs to change: the binding, the view holder cast and the comment that goes with it stay as they are.

Every other caller of getDiffCallback() on BankAccountDetail must switch over, or the build breaks. A compile is the main check. A small test could confirm that the callback treats items with equal content as the same.